The example engine drives the device from a script of lines, but it has no way to show what happens when the user leaves the app and comes back. The lock screen that the chat SDK raises after the PIN timeout cannot be exercised from a script. A script should be able to send the app to the background for a given number of seconds, bring it back, and then see whatever screen the app opened in the meantime.

Right now ExampleEngine reads each script line as a target with optional arguments. A `listen`-style line waits a number of seconds for matching events. Any other target becomes a method call on the chat or call channel. Nothing touches the process lifecycle, so the SDK's listener never sees the app stop and start, and the lock screen is never launched. The lifecycle test already shows the approach. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sends ON_STOP, lets real time pass because the SDK's clock is the device's real time, sends ON_START, and reads nextStartedActivity from the application's shadow. I'll add an `away <seconds>` target that does the same thing.

For the wait I'll reuse `listen` with a condition that is always false. That keeps the main looper and the event flow running for the full period, which a plain sleep would not do. Afterwards, if an activity was started, I'll build it with Robolectric from its component class name and the same intent, then set it up so the script sees the lock screen as it draws. If nothing was started, because the time away is under the timeout or the lock is off, the engine just moves on. The branch has to return before the channel dispatch. The lock screens themselves come from the new `setPinActivity` chat method, which a script can call first. The test should pin down that a short absence opens nothing, and that after the timeout the PIN screen opens, or the biometric one when that is enabled.